When the game runs under the Robolectric-based Android host, the looper advances with the wall clock, but nothing scheduled through AlarmManager ever fires. Receivers and energy timers that depend on alarms never trigger, and repeating alarms never recur. This makes the hosted game behave unlike a real device. Alarms set by the application or the activity should go off once their trigger time has passed, and repeating ones should fire again after each interval. That way time-driven behaviour can be seen and tested while the host runs.

In AndroidHost the run loop keeps Android's clock in step with the wall clock. Each pass calls idleFor on the main ShadowLooper for the time that has passed since the last pass, then sleeps 10 ms. It stops when the launcher is finishing or the optional host.seconds deadline is reached. Delayed posts and animations therefore run on time. Robolectric's ShadowAlarmManager only records scheduled alarms, though, and never fires them by itself. Anything the app schedules through AlarmManager, such as receivers and energy refills, stays pending for good.

Before the loop I will collect the shadow alarm managers of both the application and the launcher activity. They may be separate instances, so I will gather both and put them in a LinkedHashSet, which removes the duplicate if they turn out to be the same. On each pass, after idling the looper, I will go through each manager's getScheduledAlarms and call fireAlarm for every alarm whose triggerAtTime is at or before now. I am relying on fireAlarm to send the alarm's intent, and for a repeating alarm to reschedule it one interval later, so the next trigger time is in the future and it does not fire again at once. I should confirm that behaviour, and also whether getScheduledAlarms returns a copy, because fireAlarm changes the list while I iterate over it. I also need to check that the trigger times the app uses are on the same clock as System.currentTimeMillis. An alarm set against elapsed realtime would be compared against the wrong base.

A test should schedule an alarm a short time ahead, run the loop past that time, and check that its receiver ran. For a repeating alarm it should also check that the alarm fires again after its interval.